After paying the deposit and booking a viewing, the success path opens the payment result page but passes its "what" flag as text, while the result page expects a number. So the user may not see the right outcome. Also, when the server answers code 4004, the app sends the user to the service-fee payment screen. It should instead let them pay the missing deposit again for the same house, time and contact details.

On code 2000 the handler fills the inherited intent field with a PayResultActivity intent and puts "what" as the String "0". The existing comment notes that the 4004 branch uses an int for the same key, so each receiving screen has to use the matching getter. PayResultActivity reads "what" as an int, so a String extra probably falls back to the default and picks the wrong message. The fix is to put the int 0. I am changing the value type, not renaming the key, so the reader on the other side stays as it is. I'll also shorten the comment, because the String-versus-int warning no longer applies.

For 4004 the deposit is still unpaid, so sending the user to PaySerViceMoneyActivity is wrong. Instead I relaunch this same activity with the houseId, appointTime, userName and sex it already holds, so the booking carries over unchanged. Like the current 4004 path, this screen stays open behind the new one. A test should check that 2000 hands PayResultActivity an int "what" of 0. It should also check that 4004 starts this activity again with the four booking extras filled in.